Test comments in the back-office tests cite tracker-style tags like NAV-1, BO-16 and BO-17 instead of saying what is being checked. A reader without that tracker cannot tell what each step verifies. The comments should describe the behaviour in plain words so the tests explain themselves.

The KDoc on AppRun.backOffice ends with "(NAV-1)". In the notifications test, one comment reads "BO-17: two of Anna's three notifications are unread" and another is just "BO-16". These tags point somewhere outside the code. The first two comments already explain themselves, so the tags only add noise. The bare "BO-16" says nothing about the step that follows, which switches to tab 3, awaits NotificationsPage and waits for the list to hold 3 items.

I am changing only comments. I drop "(NAV-1)" and "BO-17:" and keep the rest of that wording. I replace "BO-16" with a short description: the notifications tab lists them and clears the badge. That matches what the step is for, even though the badge check itself probably happens later in the test. I should confirm that before I settle on the wording. Behaviour stays the same, so the test should pass exactly as before.